The item holders still override and call the old base-holder names: bindData for binding and getStringRes for string lookup. The shared holder base now exposes different names, so these holders no longer line up with it. Every holder should bind and fetch strings through the current base-class API, so the list screens compile and render as before.

RecommendedMenuItemHolder extends AuditGameBaseHolder and overrides bindData to rebuild the menu container. It clears the old views first so recycled holders don't duplicate entries. For the navigation_icon_2 and navigation_icon_3 cases, it builds its label text with getStringRes. Other holders in the project are moving from bindData to bindItem. TransferItemHolder already uses getStringById, which suggests the base now calls bindItem and offers getStringById. If that holds, this class's @Override fails to compile, and the old lookup probably does too. I should still confirm that AuditGameBaseHolder actually defines both.

The fix is a straight rename. The override becomes bindItem and each string call becomes getStringById. The bind logic stays the same, including removeAllViews and the t_type values. Keeping a bridge method under the old name would just leave two entry points. A check should confirm a rebind still yields one set of menu views, and that the navigation_icon_3 label is still the two strings concatenated.